Looking up an order's timeline by VIN can return the wrong order. Both the one-shot lookup and the observable stream match VINs loosely: `%` and `_` act as wildcards, and letter case is ignored. When several timelines exist, a VIN that differs in case or contains those characters can pick up another order's row. The lookup should return only the timeline whose VIN matches exactly.

Today `getOrderTimeLine` and `getOrderTimeLineFlow` both run `SELECT * FROM ordertimeline WHERE orderVin LIKE ?`. The comment already admits the consequence. LIKE treats `%` and `_` in the bound VIN as wildcards, and SQLite's LIKE ignores ASCII case by default. So more than one row can match, and only the first row the cursor returns is used, which means the caller can silently get another vehicle's timeline. A VIN is an identifier, not a pattern, so the fix is to compare with `=`. I'm choosing that over escaping wildcards or adding COLLATE, because exact equality is what the caller means and it is simpler. The null branch that binds NULL still matches nothing, so the result stays null. I'll rewrite the comment to describe the exact match.

Both queries have to change together so that the suspend lookup and the Flow agree. The SQL in the DAO interface annotation probably needs the same edit, or the next build will regenerate the LIKE query, so I'll check it. Tests should insert VINs that differ only in case, plus one containing `_`, and confirm that each lookup returns only its exact row. They should also confirm that a null VIN yields null.